Several UI tests scroll a list to a row and fetch that row by hand, each in its own slightly different way. One calls setSelection instead of setSelectionFromTop, and another tracks header counts inline. Tests need a single, shared way to bring a list row into view exactly as a user would and get that row back, so they can work with views inside it or inspect it without tapping the whole row.

Right now Finger.tapRow does three things in one go. It idles, scrolls the list to the position (setSelectionFromTop for a ListView), idles again, looks up the child at position minus getFirstVisiblePosition, and asserts the row is shown. Then it taps the row and advances the main looper past the pressed-state duration so AbsListView's delayed click runs. The row lookup can't be reached on its own. That is why MyAccountTest, TourOrderTest and the calendar loop in StripPages each repeat the scroll-idle-getChildAt sequence, and they disagree in small ways: TourOrderTest uses setSelection and getChildAt(0) without any visibility check.

I'll split the lookup into a public Finger.row that returns the shown row, and have tapRow tap that result and then idle for the pressed duration as it does now. The looper wait stays in tapRow only, because tapping a child view such as R.id.KM doesn't go through the list's delayed row click. Callers that have header views still add getHeaderViewsCount themselves before calling row. Each rewritten test should now fail with "row N not shown" if scrolling leaves the row off-screen.